When a user taps an invoice in the customer detail screen and the invoice document fails to be written, nothing visible happens. The error only goes to a stack trace. The user should get a short message saying the document could not be created, so they know it failed.

Right now, onItemClick in CustomerDetailActivity takes the first invoice of the tapped entry. It loads the company through LocalCompanyLoader, along with the buyer, totals and items, then calls new TallyV3(mActivity).write(...) inside a try block. The catch only calls e.printStackTrace(), so any exception thrown by write is invisible to the user. The tap looks like it did nothing. The comment above the block even says the failure is not shown to the user.

I'm keeping the broad catch on Exception and adding a Toast.makeText(mActivity, ..., Toast.LENGTH_SHORT).show() after the stack trace. The message is a fixed, plain sentence, not the exception text, which could be cryptic. I also need to update the comment to match the new behaviour. I should check that Toast is already imported in this file. I should also check that write runs on the UI thread, which it probably does since it is called straight from the click callback, because a Toast shown off that thread would fail. The loading calls sit before the try, so a failure there still goes unhandled and remains unchanged. A test should force write to throw and assert that the toast appears with that text.